The HTTP manager classes set result status with literal numbers: 200 for a successful parse and -1 for a failed one. The same meaning is repeated in every callback and is easy to mistype. Success and failure should come from one shared definition that every manager uses.

In ApproveHttpManager, both callbacks parse the response into a JSONObject. On success they call netResult.setStatusCode(200) and replace the object. If the parse throws, they call setStatusCode(-1) and leave the raw object in place. Then they post to the main looper. The same 200/-1 pair appears in EasyCourseHttpManager, StoreCourseHttpManager, EPlanHttpManager, RosterHttpManager, EdocHttpManager and probably more. Callers presumably compare against these numbers, so a stray value in one place would quietly break a caller.

I'll put the two values on NetResult as SUCCESS_CODE and ERROR_CODE and use them everywhere. NetResult already carries the status, so that is the natural home, and a separate constants class isn't needed. The values must stay 200 and -1 so behaviour doesn't change. Other code also checks raw statuses, such as getStatusCode() == 0 in RosterHttpManager. That is a different meaning, and I'll leave it alone. Callers comparing against 200 or -1 still need a look. A simple test should confirm that a valid body yields SUCCESS_CODE and a malformed one yields ERROR_CODE with the raw object kept.